The content list's two per-row button handlers are called "like" and "favor", but they do not like or favorite anything. They are moderation actions: one passes the tapped joke or picture, and the other rejects it by setting its state to 0. The misleading names make the fragment hard to read and easy to misuse. The handlers, the fields that hold them and the related comments should be named after what they actually do.

In ContentListFragment, likeClickListener and favorClickListener are built from ContentLikeClickListener and ContentFavorClickListener and passed to adapter.setClickListeners for both the picture and essay adapters. The favor listener's own doc says it sets state 0 on the tapped item. It needs a login and a valid row index from the tag, with the same checks as the other listener. So these are pass and reject actions, not social features. The onResume comment also talks about "like and favor clicks", which repeats the wrong idea.

I am renaming the classes to pass and reject names and renaming the fields to passClickListener and rejectClickListener. I am also updating the onResume comment and the cross-reference in the reject listener's doc. The argument order to setClickListeners stays the same, with pass first and reject second, so no row loses its wiring. The adapters' parameter names and layout ids may still say like/favor, and that still needs a look. Nearby, two separate classes share the name AvatarUpdateListener but only update the score, one for EssayDetail and one for LotteryFragment. I am giving them score-specific names too. This is a pure rename, so a test only needs to check that each button still triggers the same state change as before.